Several Robolectric tests each open a work's detail screen by building the same ListItem, putting it into an Intent under "item_blog" and starting BlogDetailActivity. That boilerplate is copied into the reply test, the photo-browse test and the blog detail test. The tests should open a work by its act id and user id in one step, the same way tapping a work in a list does.

In ReplyActivityTest.repliesToACommentOfTheWork I set act id 206 and user id 100002 on a new ListItem. I put it into an Intent as "item_blog" and build BlogDetailActivity through Robolectric with setup(). ViewBlogPhotoActivityTest and BlogDetailActivityTest.showsWorkAndLikesIt repeat the same six lines, the first with different ids and the second with the same ones. If the way the screen receives its work changes, say the extra key or the fields it reads, every copy has to change with it.

I'll move this into a public static openWork(actId, userId) on BlogDetailActivityTest, next to login, settle and waitFor, which the other tests already import statically. A base class or a rule would be heavier than this needs. In the reply test, a static import of openWork replaces the inline block. The imports the block used, such as ListItem, Intent, MyApplication and Robolectric, probably become unused here and should be checked. The test's behaviour stays the same: it still logs in as bo, waits for the like button's text, and then works with the comment list.